Several hooks and helpers on the shared loading-fragment base class have names that say something different from what they do. The method called on leaving a page is named as a refresh request. The title-string getter is named as a style id. The check for a page being revisited is named as a load check, and the tab-bar flag is named as refresh support. This misleads anyone who writes or reads a fragment. Every page, including this topic list, should use names that match the behaviour, with nothing else changing.

In this topic-list fragment, the data method checks `isLoading()`. Its branches only reuse cached topics or reload page 1, so the check really asks whether the page is being returned to. `onRefreshRequested` pops the viewed member and clears `topics`, which is teardown on leaving. `getTitleBarStyleId` returns the constant 2131230795, probably a string resource, used as the title. `supportsRefresh` returning true controls whether the tab bar is hidden. `retryLoad` is the helper run when `pendingReload` is set. I am renaming these on the base class to `isReturning`, `onLeave`, `getTitleRes`, `hidesTabbar` and `goBack`, and updating every subclass in the same pass.

I am not adding new methods alongside the old ones, because two names for one hook invite half-migrated overrides. Every override here is marked @Override, so the compiler catches any subclass I miss. The search, answer-detail and question-edit fragments need the same edits. Logic must not move. `onLeave` still clears state before calling super, and the `pendingReload` branch still calls the same underlying method. The code comments still talk about loads and refreshes in places, which is worth a look. A test should confirm that revisiting reuses cached topics, that an empty cache reloads page 1, and that leaving clears the list.